The log pitcher never actually reports anything. When it flushes a batch, it waits for an HTTP response from the collector but never sends a request, so the collector gets no log records. Once one report has closed its connection, the next report fails because nothing reconnects. The reporting task's own log messages would also feed back into the pitcher and trigger endless follow-up reports. Batches should be POSTed as JSON to the configured URI, reconnecting as needed, and reporting should not report on itself.

In the upload path of LogPitcher, the code takes the cached socket, output stream and input stream, calls uri.getPath() and throws the result away, then goes straight to HttpResponse.parse on the input stream. No request bytes are ever written, so the exchange can only block or fail. On top of that, HttpRequest.setJSONContent is an empty method. I fill it in so it sets Content-Type to application/json, sets Content-Length to the UTF-8 byte length rather than the character count, and stores the text as content. The pitcher then builds a POST to uri.getPath(), serialises the list with JSONFactory.toJSONString as LogInfo, and writes it to the output stream before reading the response.

If the previous report has closed the socket, I call parseURL(uri.toString()) again before sending, which probably reopens the socket and its streams. A UniException from that call is logged, and the method returns -1, the same failure value it uses for a null uri. I re-read socket, os and is into locals only after the reconnect, so the new streams are the ones used.

Logger.error inside the task would itself pass through this writer and cause another upload. To stop that, I record the task thread in onTaskStart and override log to drop entries coming from that thread. I prefer this to a reentrancy flag because everything the task logs comes from its own thread, while logs from other threads still pass through.

Tests should check that the POST body is the JSON array with the correct byte length for non-ASCII text, that a second report succeeds after the first has closed its connection, and that a reconnect failure returns -1 without looping back into another report.